The "see all" screen for face-value dynamics builds its network requests on a type and method with unclear names (`d.i`, `.f()`). Its failure handlers also call `refreshFailed()` and `loadMoreFailed()` on the refresh layout, which the layout probably does not provide. The screen should use the RxJava `Subscription` type and the refresh layout's normal completion calls, so it builds and behaves like its sibling list screens. A failed first load or load-more should still stop the spinner and clear the loading flag.

Right now `loadFirstPage` and `loadMore` each hold the result of `AttentionApi.getFaceInfoDynamic(...)` in a variable of type `i`, imported from `d`. They start it with `.f()` and hand it to `disposables.add`. The names tell me nothing, and the matching fragments and presenters are moving to `rx.Subscription` with `.subscribe()`. So I am doing the same here. The API call probably returns an RxJava Observable, and `subscribe()` gives back the `Subscription` that the disposables container tracks. That container's element type still needs a look to make sure it accepts `Subscription`. Paging stays as it is: page is `size() / 20 + 1`, page size 20, and the third argument is `false`.

The failure handlers call `refreshFailed()` and `loadMoreFailed()` on `binding.refreshLayout`. Sibling code drives the same layout through `refreshComplete()` and `loadMoreComplete()`, so the failure-specific methods probably do not exist on it. I will use the completion calls. They dismiss the header or footer the same way a success does, which means no separate failure state is shown. I accept that, because the fix is about matching the layout's real API. I keep the null check on `refreshLayout` and the `viewModel.loading.set(false)` reset in both handlers.

Other callers of `getFaceInfoDynamic` and other users of the old `d.i` import need the same switch, and that still needs checking across the project. A test should confirm three things. First, a failed first page calls `refreshComplete` and sets `loading` to false. Second, a failed load-more calls `loadMoreComplete` and resets `loading`. Third, each request's `Subscription` ends up in `disposables`, so it is released when the fragment goes away.